The settings card's plan label, quota progress bar and "subscription days left" text refer to `OBColors.gold`, which no longer matches the theme's color name. The card should use the same gold token as the rest of the UI, so the project builds and the styling stays consistent.

The card colours the "pro" plan label gold, along with the quota bar fill whenever the used ratio is 0.9 or below and the remaining-days line. All three read `OBColors.gold`. Other components, such as the icon picker and a new gradient button, refer to `OBColors.Gold` and `OBColors.GoldLight`. That suggests the theme object names its colours in PascalCase, so the lowercase reference probably no longer resolves. I'll rename the three uses in place. I won't add a lowercase alias in the theme, because that would keep two names for one colour. I'll also leave the premium purple and the red over-quota colour as they are.

The rename does not change which colour appears in which state. I still need to search the project for any remaining `OBColors.gold` uses. The real check is a successful compile. A screenshot test could also confirm that the pro label and the quota bar below the 0.9 threshold still render gold.